The message view screen, opened when someone taps a received family chat message, no longer compiles against the current app. It still uses the old resource lookup classes, the old logger and the old service-ready callback of the base activity, all of which the rest of the UI has dropped. It also refers to a close handler and to map and address loaders that exist nowhere. Please bring it in line so it compiles and works again. It should show the sender, the text and the time, and, when the message has a location, the map, address, accuracy and coordinates.

This activity has no layout of its own. It builds an AlertDialog with a light theme inside a callback that fires once the background service is available, and it guards on `dialog == null` because that callback can fire more than once. It looks up the sender through `getService().getFamilyMember` and gives up through `finishWithLoadError` on a RemoteException. It inflates `message_view`. If the message has a location it starts a reverse-geocode task for the map and an address task when no cached address exists, and fills in accuracy and lat/long. Otherwise it hides those rows and shows the source line.

The file is stuck on the older API. It reads resource ids through `IdRes`, `LayoutRes` and `StringRes`, logs through `Logger.error` and overrides `onServiceReady`. The neighbouring activities now use the generated `R` class from `com.miritec.android.safetymap` and `Log` from the utils package, so I am changing every resource reference and the logging call to match. It also constructs `CloseClickListener`, `ReverseGeocodeTask` and what is probably a `ChatMessageAddressTask` without defining any of them. The dismiss handling probably expects a `DismissListener` as well. I am adding all four as static nested classes that hold the activity explicitly. That follows the nested listener classes added to QuickNoteActivity in the same pass, and it avoids anonymous inner classes that capture the activity without saying so.

For the base class, I take it the service callback is now `onServiceConnected` and binding is no longer automatic. GroupMessageActivity and QuickNoteActivity call `super.onCreate(savedInstanceState, layout)`, but this screen has no content layout, only a dialog. So I am overriding `onCreate` to call the plain `super.onCreate` and then `bindService()` myself, and moving the dialog-building body into `onServiceConnected` unchanged. I should still confirm that `bindService` is the right entry point on BaseActivity and that unbinding is handled there.

The map task computes its size in the background as 280 by 160 dp scaled by display density, fetches zoom 14 through `StaticMaps.loadMap`, and on the UI thread draws the member at the centre with `FamilyMemberDrawable.drawMemberAtCenter` and a fresh `FamilyPhotoCache`. It then advances the `viewanim` animator from its placeholder to the map. The address task calls `GeocoderHelper.ensureAddress` off the main thread and then writes `address1` and `address2` on two lines, or "Address not found" when `isAddressSpecified` is false. Both tasks find their views through `activity.dialog`, which is assigned later in the same callback than the one that starts them. That only works because `onPostExecute` runs on the main thread after the callback returns.

There are edge cases. A `loadMap` that returns null would reach the drawable helper, and I need to check whether `drawMemberAtCenter` tolerates that. If the user closes the dialog before a task finishes, the close and dismiss handlers finish the activity, but the task still touches the dialog's views. That is probably harmless, but I should look at it. The timestamp logic keeps its elapsed-time comparison against 86400000 ms, and the accuracy conversion keeps its 3.28 factor and truncation. I am not touching either.

A test should check that repeated `onServiceConnected` calls build only one dialog. It should check that a message without a location hides the map, address, accuracy and coordinate rows and formats the source when one is present. It should check that the address task shows two lines or the "Address not found" fallback. Finally, it should check that Close, or dismissing the dialog, finishes the activity.